The binding classes (ObFragmentPage10Binding and its siblings) cast the result of every findViewById lookup explicitly, such as (TextView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. The lookups should read cleanly and behave exactly as they do now, including the missing-view check.

Right now each lookup in the missingId block of ObFragmentPage10Binding sets id, calls rootView.findViewById(id), casts the result to the declared type (LineChartView, TextView, RelativeLayout, LinearLayout), and breaks out on null so the error after the block can name the missing id. findViewById returns a type parameter, so the compiler already infers the target type from the variable declaration, and the explicit cast adds nothing. Inference still produces a checkcast against the declared type. A view of the wrong kind therefore still fails with ClassCastException, as the comment above the block says. Null handling is also untouched, because a null result passes the implicit cast just as it passed the explicit one.

I'm dropping the cast on the eight lookups in this file: chart, textView2, textView20, title2, topLayout, tv1, tv2 and tv3. I'm leaving the id assignments and null checks as they are. I'm not adding a helper wrapper for the lookup, because the block's structure, with a labeled break and the id tracked for the error message, should stay readable as it is. The same edit has to go through the other binding classes too, like ObFragmentPage9aBookBinding and FragmentSettingsBinding, so the pattern stays consistent. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id still reports that id in the thrown message.